The H5 page's WebView crashes when it navigates to a WeChat Pay (wx.tenpay.com) URL that has no redirect_url parameter. Such URLs should load without crashing. The WebView's mixed-content setting is also a bare number, and it should use the compatibility behaviour that the platform defines by name.

In shouldOverrideUrlLoading, any URL that contains "wx.tenpay.com" goes straight to Uri.parse(mUri.getQueryParameter("redirect_url")). When the parameter is missing, getQueryParameter returns null, and Uri.parse(null) throws. That takes down the fragment. I'll add a check that redirect_url is present to the same condition. That keeps the referer logic as it is for normal pay URLs, and lets parameterless ones fall through to whatever the following branch does. I still need to check that this fallback loads the page sensibly. An empty redirect_url is not null, so it still passes. It would produce a referer built from a null scheme and host. That is a separate, smaller issue.

The settings call setMixedContentMode(0). The literal 0 means always-allow, and we want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, so I'll pass the named constant. This is a behaviour change, not just a readability fix. Pages that relied on blockable mixed content may now be treated differently. Tests should check that a tenpay URL without redirect_url doesn't throw, and that one with it still gets the expected referer.